When the server refuses the lithium battery recycling request (for example answering with a "服务繁忙" error), the energy recycling landing screen keeps showing its loading dialog forever, and the user is stuck behind it. The loading dialog should close as soon as the server answers, whatever the answer is.

Today `setcontent` calls `getData()` and then `showLoading("")`. In the `StringCallback.onSuccess` for the request, `hideLoading()` runs only deep inside the happy path: the body must be non-null, `Utils.checkData(baseData)` must pass and `getData()` must be non-null, and then it runs right after `showData()`. A refusal probably still arrives through `onSuccess` with a body that fails `checkData`. The same is true of a null body or missing data. In all those cases nothing dismisses the dialog. I could add `hideLoading()` to each failing branch, but there are several exits and it is easy to miss one. Calling it once at the top of `onSuccess` covers every answer. The failure path is left as it is. I also update the comment in `setcontent` to say that loading hides once the request is answered.

The test routes `openergylithiumbattery` to throw a `BackendServer.Refusal(500, "服务繁忙")` and opens `EnergyRecyclingActivity`. It then checks that the latest dialog is a `CustomProgressDialog` and idles until that dialog is no longer showing. That way it checks that the spinner appears first and is then dismissed.